The Redis cache test also stores and reads back a list under "redis.list" and uses that cache to check the cache names. That goes beyond the core string add, overwrite and lookup path. The test should cover only that path, matching the other trimmed cache tests, such as the Ehcache one.

Right now `addsAndGetsValuesThroughRedis` clears both "redis.list" and "redis.text" on the `RedisCacheManager`, then checks that "redis.text" starts empty. It then stores an `ArrayList` of "a" and "b" under "redis.list" and writes "one" then "two" under "redis.text". It asserts the list round-trips, the text reads "two", and "redis.none" is null. The last check is that `geNames()` contains "redis.list". The Ehcache test is losing its "eh.list" case in the same way, so I want both tests narrowed to string values alone rather than keeping the list case in one.

Dropping the list case means the `removeCache("redis.list")` cleanup goes too, along with the `ArrayList` and `Arrays` imports. The names assertion would then point at a cache the test never creates, so it has to switch to "redis.text". That is still a real check. Since "redis.text" is removed at the start and shown to be null, finding it in `geNames()` afterwards shows that `addChacheValue` created it. The test should keep pinning the overwrite ("two" wins), the null for a missing key, and that naming.